The scene-node API uses misleading names for the dogfight code. Health is stored in a field called lifetime and is reduced by age(). The hit-box half-size comes from getRenderOrder(), and the z coordinate from getDepth(). Anyone reading hit tests or damage logic has to translate these names mentally. The names should say what the values mean: health, damage taken, radius and z.

Right now the player class, Settings, stores its health in the inherited lifetime field, set to 100. getHealth() and isAlive() read that field. The class comment even has to explain that "its health is the lifetime". getRenderOrder() returns 150, but nothing uses it for ordering: BulletPool and RocketLauncher use it as the half-width of a per-axis hit box. getDepth() simply returns z. Damage reaches a node through age(damage), which subtracts from lifetime. That is why every hit test reads as if time were passing.

I'll rename these on SceneNode itself: the field becomes health, age becomes hit(damage), and the two abstract getters become getRadius() and getZ(). A rename just in Settings wouldn't compile against the abstract base. Every subclass and caller has to follow, including Craft, both weapon behaviours and the dogfight tests. Other files probably reference these names too and still need a look. Behaviour stays identical: same values, same strict < comparisons. I'll leave the behaviours' own lifetime fields alone, since those really are timers. The existing tests should pass unchanged apart from using hit() instead of age() and getZ() instead of getDepth(). Dropping the health/lifetime sentence from the doc comment follows naturally.